The deployment and service task code is full of casts that are no longer needed. Calls like Shared.designSession().create(SomeTask.class), typedGet on typed vectors, and get on typed lists already return the right type, yet the callers still cast the result. These casts clutter the code, make the compiler and IDE warn about them, and hide the typing the APIs already give. I want them gone across the task and delegate classes, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In this class the constructor fills four task fields by calling Shared.designSession().create with an interface class and casting the result to that interface. Three other spots cast too. The WSDL binding lookup casts wsdlContent.getBindings().get(0) to IWsdlTask.WsdlBindingDef. The access point loop casts accessPoints.typedGet(i) to AccessPointNode. The backup helper casts backups.get(backups.size() - 1) to Map<String,BaseData>. All of these casts are probably redundant. create looks generic on its class argument, since the same cleanup drops that cast in the other task classes too, and the typed VectorOf and list types already return the element type.

The fix is simply to delete each cast. I am not adding helper methods or @SuppressWarnings, because the types already line up. Before dropping the cast on backups I need to check that backups is declared as a list of Map<String,BaseData>, because a raw list would turn this into a compile error or an unchecked assignment. The same check applies to the return type of getBindings(). Existing behaviour stays as it is, including the edge cases noted in the comments: get(0) still throws when a WSDL has no bindings, and get(-1) still throws on an empty backup list. Removing a cast changes nothing at runtime apart from where a ClassCastException would surface, and that cannot happen if the declared types are right.

The same cleanup runs through ServiceTask, DeploymentDelegate, UDDITask and other files, so I will work through every create(...) call site and typed-vector access. No new tests are needed. The change is proven if it compiles without new warnings and the existing deployment tests still pass.